The school selection screen still builds its list from its own school-specific entry type and refreshes the adapter through an older method. The sidebar index, the pinyin comparator and the adapter are being moved onto one shared indexed list-item model, and this screen now stands apart from that. It should use the shared model, so the same sorting, side-bar lookup and adapter code serve it as well. For users nothing should change: schools still sort by the first pinyin letter, with "#" for other starts. Filtering by name or pinyin prefix and picking a school behave as before.

Today, when the server returns the school list, each SchoolInfo becomes a SchoolEntry. The entry takes the school name and a sort letter, which is the first pinyin character uppercased, or "#" if that is not A–Z. It also takes the school code, server IP and port. Filtering walks schoolList as SchoolEntry. A name is a candidate unless both the name lacks the filter text and its pinyin does not start with it. The result is sorted with pinyinComparator and pushed with schoolAdapter.updateList. The comparator, side bar and adapter are moving to a generic indexed item. Its setters are setSortKey, setCode, setPhone and setInitial, and the adapter's refresh becomes setItems. So this file has to follow, or it stops compiling and its lists no longer match the adapter's element type.

I am swapping types and setter names one for one, not keeping a thin SchoolEntry wrapper. A wrapper would leave two models for the same rows, and the comparator would need to handle both. The awkward part is that the generic item has no fields named for server IP or port. I am storing the server IP in the phone field and the port in the initial field. Those names say nothing about what is held, so every place that reads the chosen school back needs a look. The item-click handler and anything saved to LoginPrefs must read the same fields. Otherwise a selected school quietly loses its server address.

Edge cases stay as they are: an empty pinyin still makes substring throw, as the existing comment warns, and non-letter starts still fall under "#". A test should pin down these things. The sort key must be the uppercase letter for a pinyin-led name and "#" for a name starting with a digit. Filtering must keep both substring and pinyin-prefix matches. After selection, the code, server IP and port must come back unchanged.